JNIHelper has small pockets of noise: setLocalConfig copies its argument into a throwaway local before parsing it, and the screen height/width helpers store the metric in a temporary only to return it. Tidy these up without changing behaviour, so the code reads more directly.

In setLocalConfig, the incoming config string is assigned to configParam and that copy is handed to the JSONObject constructor. Nothing else uses configParam, so parsing config directly keeps the same behaviour and drops a name the reader has to track. getHeightInPx and getWidthInPx each read heightPixels or widthPixels from the display metrics into a final float, then return it. Returning the expression directly gives the same result, because the int pixel count still widens to float through the declared return type.

I'm not going further, for example folding the two helpers into one or touching the putAll merge logic. That would change structure, not just remove noise. The signatures, the public static final modifiers and the log line stay as they are, so callers need no changes. A test, if wanted, only has to confirm that parsed config still merges into localConfig and that both helpers return the display metric values as floats.